The driver's runtime carries public methods and fields that nothing reads or needs. Examples are a shortcut for registering keywords, a run-from-path convenience, a running-position and last-error record on the context, an attribute-presence check on scopes, an item path on ScopeItem, and a name and file name on script templates. I want that surface trimmed to what is actually used. Keywords are still added through getKeywords().put, scripts still run through run(text, name), and the engine tests keep passing.

ExecutionContext today keeps a position field. run(ParseContext) saves and restores it around each statement in a finally block, and setPosition and getPosition expose it. fail() stores a lastError that getLastError returns. Errors are already located at the running element by locate() and thrown on to the caller, so both records probably only duplicate what the exception carries. I still need to check that no operation or statement calls getPosition, getLastError, Scope.has, ScopeItem.getPath or the ScriptTemplate getters before I delete them. setPosition, enter and fail stay as empty methods because statements call them around their work. ScopeItem.setPath and the two-argument ScriptTemplate constructor stay for the same reason, but they stop storing anything, and their comments should say so.

The comments also need updating. The usage comment on ExecutionContext stops offering runFile. KeywordRegistry's comment should show getKeywords().put as the way to add a keyword now that register is gone. runFile was a thin wrapper over readFile, so I should check whether readFile still has other callers once runFile is removed.

In the engine test, the custom-keyword case now registers "rows" with getKeywords().put. It reads Main.rsd itself as UTF-8 and passes main.getPath() as the name, so rsb:include still resolves Part.rsd next to it, and the three expected rows stay the same. While I'm in the test, I'll change the rsb:render assertion to call error() once and read both the name and the message from that single exception instead of running the script twice. The test should still pin down the include, the error name and message "rsb:rich_template|Not supported in this edition.", and the File and Line location of the rsb:call error.